The assignment update logic in AssignmentUE still checks field changes with raw numeric IDs such as 1, 8, 55, 80, 88, 124, 125 and 136, while nearby code uses the named AssignmentDef ID constants. Comments even describe the rules as "field 1", "fields 98, 81 or 80", and so on, which makes the validation and recalculation ordering hard to read and easy to get wrong if field numbering ever shifts. Please make these checks and their comments refer to fields by name, with no change in behavior, so the rules can be read and maintained safely.

Today AssignmentUE mixes two styles when it asks a business object whether a field changed. Many calls already pass AssignmentDef constants such as ID_PlannedCurve, ID_UnitPercentComplete, ID_ActualCost and ID_RemainingUnits. Others pass bare integers: 88 when deciding whether to add FLD_AssignmentProficiencyInt to the field set, 125 and 124 for the past-period cost and units, 1 and 8 for activity and resource, 136 next to ID_PlannedCurve in the curve check, and 80 and 55 inside the long condition that decides whether applyActualRules runs before updateRemainingValues. The comments in the row validation, the multi-assignment check and that ordering logic repeat the numbers, so a reader has to translate "fields 59, 56, 57, 54, 58 or 55" by hand.

The problem is readability and fragility, not a current bug. A literal like 80 sitting between ID_AtCompletionCost and ID_ActualCost says nothing, and if the numbering in AssignmentDef ever changes, the literals silently point at the wrong field. The fix is to use the named ID constants everywhere. Going by the FLD names and how each check is used, 88 is ID_AssignmentProficiency, 125 is ID_TotalPastPeriodCost, 124 is ID_TotalPastPeriodUnits, 1 is ID_ActivityId, 8 is ID_ResourceId, 136 is ID_RemainingCurve, 80 is ID_AtCompletionUnits and 55 is ID_ActualOvertimeUnits. Before relying on that mapping I still need to open AssignmentDef and confirm that each of these constants exists and holds exactly that integer. A mismatch would change behavior without any obvious sign.

I could add local constants in AssignmentUE, or wrap the checks in small helper methods, but AssignmentDef is already the single place where these IDs are defined and the file already uses it. Adding a second layer would just repeat the problem. Looking fields up by name string at runtime would cost performance in hot update paths for no gain. So each literal gets the existing AssignmentDef constant, and nothing else in the expressions changes.

The comments need rewriting as part of the same work. The validation comment should say ActivityId rather than field 1, and the multi-assignment comment should say ResourceId or ActivityId. The ordering comment should list UnitPercentComplete, AtCompletionCost and AtCompletionUnits; then ActualCost, ActualUnits, ActualRegularCost, ActualRegularUnits, ActualOvertimeCost and ActualOvertimeUnits; and RemainingUnits as the field that must not have changed. While rewriting them I have to check that the order of names still matches the old numeric lists. Since 98, 81, 59, 56, 57, 54, 58 and 66 map one-to-one onto constants already used in the same condition, and 80 and 55 sit in the same positions as their new constants, that check is mechanical.

I have to keep the logic exactly as it is. The `||` and `&&` structure in the ordering condition and the calledByCreateEngine guard stay the same. The i != j loop in the duplicate-resource check is untouched. Because the constants are compile-time values, behavior should be identical as long as the mapping holds. No other file should need to change, but a quick search for other bare isFieldChanged literals in this class would show whether any remain.

For tests, the useful guarantee is that behavior does not change. One test changes ActivityId through a user edit and expects the CannotChangeActivityIdInAssignment error. Another sets up two assignments of the same resource to one activity on a project that disallows multi-assignment, and expects rejection. The ordering test changes AtCompletionUnits together with ActualOvertimeUnits and checks that actuals are applied before remaining. One more changes RemainingCurve on an in-progress activity linked to percent-actual and checks that the curve update is triggered. A simple assertion that each constant equals its old integer would also catch a mapping mistake.